The phone verification screen checks the typed code through the identity email-verification call (v7/identity/Verification) instead of the phone-code check (v7/Twilio/CheckPhoneVerificationCode). The screen should confirm the code with the phone check, so users can verify their number.

Today PhoneVerificationViewModel.verifyCode casts phoneVerificationUseCase.delegate to IdentityService and calls verifyEmail with a QuanomexVerifyEmailRequestBody built from the phone number and code. That is the email flow's endpoint. The cast also throws a ClassCastException when the use case wraps anything other than an IdentityService. The result then reaches VerificationResultHandler with type 1 on the main thread. I am taking out that view-model request helper, along with sendCode. The code check becomes a verifyPhoneNumber entry on TaggedDelegate, next to checkPassword and deleteAccount, since the view model already holds one.

verifyPhoneNumber takes a PhoneVerificationRequestBody and a VerificationResultHandler, and hands both to PhoneVerificationSubmit in coroutines3. That job still needs a look to confirm it posts CheckPhoneVerificationCode and calls the handler on the main thread. The screen's callers also need updating. A test should check that the request goes to the Twilio check with the given body and that the handler receives the result.